A driver on a ride can accept a second request. Today it is unclear whether that ride survives to the end of the first: once payment for the first ride is done, the driver should land on the pickup screen of the queued ride, showing its rider and pickup point, and the session should treat it as the current trip. When nothing is queued, a ride should end on the usual completed screen with no current trip. Signing in should also leave the driver online on the backend, matching the switch the home screen already shows as on.

The ride tests sign in through `online`, and that helper works around a mismatch. A new session shows the availability switch on, but the backend has the driver offline. So `online` clicks the switch off, waits for the driver to leave the dispatch socket, then clicks it on again. Once sign-in itself leaves the driver online, that dance is not needed. It would also hide a regression, because the test would fix the state itself. The helper should only wait until the backend reports the driver both `online` and `joined`. A companion check in the main-screen tests should assert that the backend has the driver online right after sign-in, while the switch is checked.

The larger need is a ride accepted during another. The flow I want to cover starts with the driver online and accepting a first request, arriving and starting it. While the drop-off screen is up, a second request comes. The driver accepts it, the request screen finishes, and the second trip's backend status becomes 3. The driver then drives to the first drop and ends the ride without a toll. Once the driver confirms payment, the first trip is at 8. From there the next screen must be a `TripPickupActivity` listing the second trip's rider and "Pickup point (6.49000, 3.39470)", with `session.getCurrentTripId()` equal to the second trip. Finishing that ride should reach `RideCompletedActivity`, with the trip at 8 and the current trip id back at -1. That last part shows a ride with nothing queued still ends as it always has.

This test goes through pickup and end-of-ride twice, so I want two small helpers instead of copying the steps. `pickUp` drives to just short of the pickup latitude (latitude minus 0.0002) and taps the action button. It waits for the button to read the start label, taps again and returns the `DropOffActivity`. `endRide` taps complete, dismisses the toll dialog with its cancel button, and returns the `PaymentInfoActivity`. Both follow what the existing tests already do step by step.

The screen stack in this test class needs two fixes. First, when the second request screen finishes, no new activity starts, so `next` has nothing to pick up. Android would simply bring the drop-off screen back. A `back(expected)` helper should find the last screen still alive, assert its class, and restart and resume it. Second, the same activity class now shows up twice in one test. The first pickup screen is already destroyed when the second one starts. If the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, `next` matches on class alone. It could match the dead earlier instance and close every screen above it, including live ones. I will match only screens that are not destroyed. That is closer to how Android clears to an existing instance. Whether this intent carries that flag still needs a look in the app code.

I prefer driving the whole flow through the real screens over seeding a queued trip straight into the session or database. The point is that accepting from the request screen during a ride really queues the trip, and that the payment screen really hands over to it. A shortcut would skip both steps. Waiting on `request::isFinishing` before checking status 3 avoids racing the accept call.

What the test must pin down is the set of backend statuses at each step, the text on the second pickup screen, and the session's current trip id. That id must point at the second trip after the first payment and be -1 at the end.